When a box holding two stacked bilayers is indexed, the lipids are still sorted into just two leaflets, split at the mean height of all reference atoms. That throws two leaflets from different bilayers into each group, which makes any per-leaflet analysis of a double bilayer meaningless, including order parameters and per-bilayer thickness. For a double-bilayer membrane box, the indexer's leaflet arrays should hold four leaflets, matching how the membrane box itself assigns leaflets by height. Single bilayers and plain boxes should keep the two-leaflet split.

Right now the indexer takes the mean z of every lipid's reference atom, which is the first phosphorus or else the first atom. It puts lipids at or above that mean into leaflet 1 and the rest into leaflet 0. It counts the upper ones, sizes two arrays from that count, and fills them in a second pass. With two bilayers stacked along z, the single mean falls somewhere between them. The "lower" group then contains both leaflets of one bilayer, or a mix. That is the wrong leaflet assignment for anything that indexes per leaflet, such as thickness across 2b and 2b+1, or order-parameter arrays sized by noOfLeaflets().

The membrane box already has cutoffs and a getLeaflet(z). I don't want a second scheme that clusters the heights on its own, so when the box is a MembraneBox that reports isDoubleBilayer() I'll take each lipid's leaflet straight from getLeaflet(z). Otherwise I keep the midpoint rule, including the >= comparison, so single bilayers come out exactly as they do now. To handle both cases in one code path, I'll count per leaflet into an array of length 4 or 2, allocate each leaflet array from its count, reset the counters, and fill in the existing second pass. The mean is still computed in the double case but goes unused there, which costs little. The javadoc on leaflets needs to describe the [0..3] case.

A test should index a synthetic double-bilayer MembraneBox and check that there are four leaflet arrays, that each one matches getLeaflet for its members, and that the sizes add up to the lipid count. It should also check that a single-bilayer box still produces two arrays split at the mean, with a lipid exactly at the mean going to leaflet 1. An empty leaflet should come out as a zero-length array, not null.